When a game session in the distraction hub ends, the summary screen only says "Schön gespielt", lists rounds and solved count, and offers "Weiterspielen" and "Anderes Spiel". It never asks how tense the user feels now. After a game, the user should see the same after-game screen used elsewhere, with a tension check alongside "Weiterspielen" and "Anderes Spiel". Choosing "Anderes Spiel" should lead back to the game list, where the game appears as recently played.

Right now, when `finished` is true, `GameRound` builds its own small `AppScreen` body: a "Schön gespielt" text, the rounds/solved line, a Button that resets `finished` and bumps `run`, and an OutlinedButton calling `onBack`. There is already an after-game body, `ScreenContentLambda2` (kind 0), that carries the tension check plus "Weiterspielen" and "Anderes Spiel". Reusing it seems better than copying the tension UI into this file, because the two screens stay alike. Its constructor wants the game, a summary string, the seconds played, a nullable slot, a play-on callback, a coroutine scope, the `AppContainer` from `LocalAppContainer`, a leave callback, and a `MutableState` flag for leaving. So I compute seconds from `startedAt`. I remember a Main-dispatcher scope and a `leaving` state keyed on `run`, so a new round starts with it cleared. I wrap the reset and `onBack` as `y3.a_2` objects, then invoke the body inside `AppScreen` with the column scope. What that body does with the container, probably saving the tension answer, still needs a look.

The test plays Geschichtenwürfel for one round, goes back, and taps 3. It then expects the after-game text ("kleine Pause gegönnt"), the selected "(o) 3" and a "[Weiterspielen]" button. After "Anderes Spiel" it expects the list with "Zuletzt gespielt". That last check pins that leaving still runs `onBack` and the game stays recorded as played.